Server error messages such as "invalid language code", "User with this shortname does not exist", "invalid auth token" and "connection wrong" are compared as literal strings scattered across screens and the API layer. If one is mistyped or the server wording changes, handling silently breaks. These messages should be defined in one shared place and referenced from there.

Right now the FAQ subtask fragment parses the response body, reads the "message" field and returns null when it equals the literal "invalid language code". The same pattern appears elsewhere. FragmentAuth checks "connection wrong" and "User with this shortname does not exist", and APIManager looks for "invalid auth token" and "No auth token" inside the body. Nothing ties these copies together, so a typo in any one of them only shows up as wrong behavior at runtime. I am introducing an APIErrors holder in the API package with INVALID_LANGUAGE, UNKNOWN_USER, CONNECTION_WRONG, INVALID_TOKEN and NO_AUTH_TOKEN. Every call site then imports that holder and compares against its constants.

Each constant's value has to match the old literal character for character. That includes case and the existing equality versus contains checks, which I keep as they are, so the only change is where the text is defined. The repeated "INTERNET_DATA_LOST_MODAL_VIEW" bottom sheet tag gets the same treatment through a TAG on ServerErrorsPlug. A test should check each constant against the exact server text. For this file, it should confirm that a body whose message equals INVALID_LANGUAGE still produces null.